In the menu list, rows get reused while scrolling, and a row for an item with no count can still show the count left over from another item. Pressing plus or minus on an item whose count field is empty crashes the app instead of treating the field as zero. After a successful minus, the list does not refresh the way it does after a plus. When the server answers that the user is not logged in, opening the login screen from the application context fails. Items should always show their own count, plus and minus should work from an empty field, and the login redirect should open.

In getView, the count field etInput is only written when bean.getNum() is non-empty. Because BaseAdapter recycles convertView, a row whose bean has no count keeps whatever text the previous item left there. The fix is to always write the field: the count when there is one, and an empty string otherwise. I keep the field empty rather than writing "0", because empty is the state an uncounted item already has and it stays that way unless the user acts.

The plus and minus callbacks both compute the new count with Integer.valueOf(etNum), where etNum is the field's text at click time. Empty text throws NumberFormatException, which is exactly the state an item with no count is in. I treat an empty etNum as 0 in both places. Plus then gives 1 and minus gives -1, which falls into the existing "不能再减了" toast branch. I am not reworking the quirks the comments already describe: the request always sends num "1", and a minus that the server reports as successful still only shows a toast at -1. Non-numeric text still throws. That is acceptable here, but it is worth knowing.

The plus branch calls notifyDataSetChanged after updating datas, but the minus branch does not, so other views bound to the list can go stale. I add the call after setNum in the minus branch. The duplicate setNum call there is harmless, so I leave it.

Both "未登录" branches start LoginActivity with FWApplication.getContext(). That is an application context, so starting an activity without FLAG_ACTIVITY_NEW_TASK fails at runtime. Adding the flag to both intents is the smallest fix. Passing an Activity context instead would mean changing how the adapter gets its context, and whether context is an Activity still needs a look.

Tests should cover these cases: a recycled row bound to a bean with a null or empty num shows empty text; plus on an empty field sets num to "1"; minus on an empty field shows the toast and leaves the data unchanged; minus from "3" gives "2" and triggers a data-set change; and the not-logged-in intent carries the new-task flag.